The Dagger component code reaches into Guava's internal collection classes (RegularImmutableMap and its EMPTY constant, and CollectPreconditions) instead of the public API. Those classes are not meant for outside use. The injectors and view-model factories should build their maps through Guava's supported public surface.

In this activity subcomponent, each DispatchingAndroidInjector receives a freshly built class-keyed factory map plus an empty string-keyed map, and that empty map is currently RegularImmutableMap.EMPTY. RegularImmutableMap is a Guava implementation detail, so relying on it ties the code to Guava internals. ImmutableMap.of() is the public way to get an empty immutable map. It should be equivalent for DispatchingAndroidInjector, which only reads from the map. With that swap, the RegularImmutableMap import becomes dead, while the ImmutableMap import is already there.

The same pattern appears in the CameraV2 activity and fragment injectors. The gallery ViewModelFactory also builds its map with RegularImmutableMap.create from an alternating key/value array and calls CollectPreconditions.checkEntryNotNull. It should move to ImmutableMap.of with the two pairs and Preconditions.checkNotNull. The null check matters because a provider can still be null if initialize has not finished. A test should confirm that the injectors still resolve by class with an empty string map, and that the gallery factory resolves both view models.